In the project overview screen, saving changes before the category list has finished loading (or when it fails to load) crashes the app. Saving should work at any time and, when the categories aren't available, keep the project's existing categories rather than clearing them.

Right now categoryArrayList is only assigned inside the callback that delivers the category list. saveChanges loops over it unconditionally to build the JSONArray of checked category ids. If the user saves before that callback runs, or if it never delivers, the loop hits a null list and throws. The comment next to the assignment even notes this. Skipping the loop would avoid the crash, but it would send an empty array and silently wipe the project's categories. So when the list is null, I'll rebuild the array from project.getCategories() instead.

Edge cases: getCategories() may be null, so I'll treat that as "[]". It may also be malformed JSON. In that case I'll catch JSONException, print the stack trace and leave the array empty. When the list is loaded, the existing checked-id behaviour stays unchanged. I'll update the comment near the callback to match. A test should save with a null categoryArrayList and check that the project's category ids pass through unchanged. It should also check that a null categories string yields an empty array.